In the GLSurfaceView render loop, the local flag `createGlInterface` has a misleading name. It does not create any GL interface. It only controls whether `renderer.onSurfaceCreated` gets called. Rename it so the name says what the flag does, which makes the loop easier to follow and safer to maintain. Behaviour must not change.

In the render loop, `createGlInterface` starts out true. It is set back to true whenever `eglHelper.start()` runs, alongside `createEglSurface`. When it is true, the loop calls `renderer.onSurfaceCreated(gl, eglHelper.eglConfig)` and then clears the flag. Nothing else reads it, and nothing in that branch builds a GL interface object. Anyone reading the loop would probably think `gl` is being recreated there. A name that describes the notification, such as `tellRendererSurfaceCreated`, fits alongside `createEglSurface` and `sizeChanged`.

This is a pure rename of a method-local variable, so only the declaration and its three uses need to change, and no callers are affected. I still need to check that no other spot in the method mentions the old name. Existing tests should pin down the order of callbacks after the EGL restart. A new `eglHelper.start()` should still be followed by exactly one `onSurfaceCreated`. If the size changed, `onSurfaceChanged` should come after it, before the next draw.